Building the iSCSI port configuration fails with a null pointer error when the port's starting data has no IPv4 or no IPv6 section, as can happen when one protocol is disabled on the port. The same failure occurs when a changed configuration is produced from such a model. Both paths should proceed with a default, empty address configuration method. Separately, the IPv6 address handling should fall back to freshly built address entries when the existing local address list is empty or there are fewer than two routable addresses, instead of reusing incomplete data.

When this model builds the iSCSI settings from `_startingPoint`, it reads `_startingPoint.getIpv4Data().getIpv4AddressConfigMethod()` and the IPv6 equivalent without checking for null. A port that has no IPv4 or IPv6 data therefore throws before the `isIpv4Enabled()` and `isIpv6Enabled()` checks are reached, even though a disabled protocol only needs empty settings. The method that builds changeable properties from `originalModel` has the same unguarded reads, so I guard it the same way. In each case I use a conditional that falls back to a new `IpV4ConfigMethod` or `IpV6ConfigMethod`. That keeps the local variable non-null for the code that follows, and I don't need to restructure the enabled and disabled branches.

The IPv6 local-address decision tests `_startingPoint.getIpv6Address() != null`, which says nothing about whether `getIpv6Data().getIpv6LocalAddresses()` actually holds entries. I change it to test that the local address array has length greater than 0, and otherwise build the fallback. For routable addresses, a non-null array is not enough, because the fallback allocates two entries. I now reuse the existing array only when its length is greater than 1.

The new local-address check still dereferences `getIpv6Data()` and the array it returns. Inside the IPv6-enabled branch, the routable check also dereferences `getIpv6Data()`. How those behave when IPv6 is enabled but the data or the array is null still needs a look. Tests should cover starting points with null IPv4 data and null IPv6 data while that protocol is disabled, in both building paths. They should also cover an empty local-address array and a routable array with exactly one entry, each of which should take the fallback.